The builder's shutdown flag is misleadingly named: shutdown sets `AccBuilderSotf.isActive` to true, and a true value stops the task runner from running steps. That reads backwards. Anyone editing the runner or its tests can easily invert the logic. The flag should be named for what it means.

Today `AccBuilderSotf.isActive` really works as a stop signal. The shutdown test is titled as setting "the stop flag", and it asserts that the field is true after the info box is removed. In `TaskRunnerTest`, setting the field to true makes `TaskRunner.buildAndRun` build its steps but remove and run none of them: the world tick stays at 0 and the action log stays empty. A reader who sees `isActive = true` expects the opposite. I rename the field to `stopRequested` and keep its meaning and polarity, instead of inverting the boolean. Inverting would mean flipping every check and the shutdown assignment, which risks a silent logic change for no gain.

Every reference has to move together. That covers the runner's check, the shutdown path and both tests, including the reflective lookup by string in `AccBuilderSotfTest`. A string lookup will not fail at compile time, so I need to search for it. The runner test should still pin the same facts with the renamed flag set: nothing runs, the tick is 0, the log is empty, and the `finally` block resets the flag to false.